The details binding is also used for two dialogs: the event alert dialog (event_alert_dialog) and the option dialog, which is built from alert_dialog.xml. The dialog code reaches its views by those layouts' own names, such as its title, message, buttons, rows and dividers. The binding only exposes the details layout names, so that dialog code cannot find its views. The binding should make each dialog's views available under the names that dialog expects, pointing at the same bound views. The details screen must keep working exactly as it does now.

Today DetailsBinding holds only the details-layout views: textViewCurrentOwner, currentOwnerLayout, the registration and owner text views and layouts, dividerProfileSetting, frameForProfileColor, space, textViewForProfileColor, titleDivider, titleRow and tvTitle. The constructor takes them along with an int id. The alert dialog and the option dialog share this binding, but they ask for names from their own layouts, like button1Button, positiveTextView and titleTextView, or dialogTitle, row1 and footerText. Those names do not exist on the class, so the dialog code has nothing to bind to. It also reads an identifier as classId in one dialog and as variant in the other.

I could write separate binding classes for each dialog layout, or rename the existing fields. Renaming would break the details screen. Separate classes would duplicate the lookup logic and bring back the argument-order risk that the constructor's comment already warns about. Instead I add plain final fields under the dialog names and assign them in the constructor from the parameters that are already bound. This follows the alias approach ItemEmptyBinding takes for its banner names. The mapping follows position, not meaning. Button 1 maps to the current-owner text and layout, button 2 to current registration, button 3 to new owner, and buttonContainer to newRegistrationLayout. The message maps to textViewForProfileColor, the title to tvTitle, and the negative and positive texts to textViewNewRegistration and its label. The option dialog gets its own mapping, where row4 is frameForProfileColor and divider2 is titleDivider. Both classId and variant copy id.

Several edge cases need care. One view now sits behind as many as three names, so any code that changes a view through one alias affects the others. That is intended. Each alias must keep a type the view really has: Space for messageSpace, FrameLayout for frameLayout, and View for the dividers and the option dialog's rows. Several neighbouring parameters share TextView or LinearLayout types, so a wrong pairing would still compile and quietly bind the wrong view. I check each assignment against the parameter list. I leave the new fields without @NonNull for now, although they are only ever set from the same arguments.

The dialog classes still need a look, to confirm they read exactly these names and expect these view types. A test should build the binding with a distinct mock for every argument. It should then check that every alias returns the same instance as its source parameter, for example dialogTitle and titleTextView against tvTitle, and row4 against frameForProfileColor. It should also check that classId and variant both equal id. Finally, it should check that the original details fields are unchanged.